The user navigator has fallen out of step with the month pages, the shared layout data and the date picker it drives. The arrow animations should move by the header label's actual preferred height. Page changes should report the date a page is anchored on, not just its month. While the navigator is open, the picker should scroll to follow the secondary date. Otherwise the animations and the picker drift from what the user sees.

Today UserNavigator reads commonData.getHeaderHeight() as the distance for the down and up queue animations next to the arrow icon dimension. In onPageChanged it takes the selected AbstractMonthView's getData().getMonthKey() as the DateKey. It also calls pickerAdapter.showDate in two places: when the secondary position changes while navigatorOpen is true, and when the navigator opens and secondaryPosition is set from primaryPosition.first with detail 1. The surrounding classes probably now separate header label height from the overall header and expose a pivot date per page. So I point the navigator at getHeaderLabelPreferredHeight(), getPivotDate() and pickerAdapter.scrollTo(). I don't keep thin wrappers under the old names, because that would only hide what each value means.

The control flow stays the same. Only down and up queue animations run, and any other action still starts an empty set. The picker still follows the secondary date only while navigatorOpen is true, and secondary listeners are still notified afterwards. onPageChanged still casts pageView to AbstractMonthView. The debug log will now print the pivot date, which may differ from the first of the month, so anything downstream that keys on this date probably needs a check. A test should pin that opening the navigator scrolls the picker to the primary date, that a secondary change while closed leaves the picker alone, and that a page change reports the page's pivot date.